Two Robolectric test classes, ReceiverJobTest and USBConnectionManagerTest, each carry their own copy of the process-wide cleanup the app's core needs between tests. Before the class, each drops the default EventBus. After each test, each stops all services, idles the main looper, disposes NearbyConnectionManager's subscriptions by reflection, and drops the bus again. The copies are identical and both rely on reflection into private fields, so any change to the core's startup has to be repeated in every test. I want the cleanup written once, in one shared place that every such test uses, so new tests get it for free.

Right now both test classes define a @BeforeClass that reaches into EventBus's private static defaultInstance and nulls it. The reason, as the existing comment says, is that the app installs the default bus once per process, and an earlier test's app may already have done so. Their @After methods do four things in order. They call Services.stopAll(), idle the main looper through shadowOf, pull the private disposables set off CoreHandler.nearbyConnectionManager and dispose and clear each entry, and then drop the bus again. The point, per the other comment, is that the next test's core start must find neither the old listeners nor the old bus. Two copies of this reflection will drift.

I'm moving it into a shared test helper, a Phone object in the movetovsmart package that both classes will import. It gets two entry points, dropEventBus() and tearDown(). The existing @BeforeClass and @After methods then become one-line delegations. I keep them as annotated methods in each class rather than building a JUnit rule or a base class. That keeps the diff in each test tiny, and the static @BeforeClass has to stay in the companion object anyway. The helper needs the same order: stop services, then idle the looper so queued main-thread work runs, then dispose the subscriptions, then drop the bus. Reordering could let a late posted event reach a fresh bus. The two explanatory comments move with the code.

Once the bodies move, the imports they needed go away from these files: Services, NearbyConnectionManager, Disposable and EventBus. Imports still used elsewhere in each test class, such as CoreHandler and possibly Looper and shadowOf, probably stay and need checking. I should also look for any other test classes that still carry the inline copy. The check is that both classes still pass when run together in one JVM, in either order. That shows the second test's core start still finds a clean bus and no leftover subscriptions.